Two crashes in the shape tool. Drawing the first point of a stroke, before any stroke has been set up, fails because no stroke object exists at the index it writes to. Passing in the bitmap the tool already holds destroys that bitmap. Both should work normally.

In addStrokePoint, when strokeCount is 0, the code only increments the counter and then calls addPoint on strokes[strokeCount - 1]. Nothing creates the stroke at that slot, so the element is probably null, or stale from earlier use. The existing addStroke() method is probably what sets up a new stroke and bumps the count. I'll call it there instead of incrementing by hand, so the first point has a real stroke to go into. I still need to confirm that addStroke() increments strokeCount and handles growing the array.

In the bitmap setter, a non-null oldBitmap causes baseBitmap to be recycled before it is replaced. If the caller passes the same instance the tool already holds, that recycles the very bitmap we then apply as the texture and keep as base. Skipping the recycle when baseBitmap == oldBitmap fixes this. The texture offset is still reapplied, and a null argument still leaves everything untouched. Tests should check that the first addStrokePoint on a fresh tool stores the point in a valid stroke, and that setting the same bitmap twice leaves it unrecycled.